The network factories in the component package declare their types as g.F and K. These names say nothing about what they hold, even though the values come from createOkHttpClient and feed createRetrofit. Anyone reading or wiring the dependency graph has to guess. The factories should use the real OkHttpClient and Retrofit types so the graph reads plainly and type-checks against the library classes.

ConfigFactory implements Factory<g.F>. Its get() and provideConfig return g.F, which is whatever NetworkModule.createOkHttpClient(context) returns, wrapped in Preconditions.checkNotNull. The class comment says ConnectionManager and K factories consume g.F. The name g.F is unclear, but the method it comes from shows it is an HTTP client. So I retype ConfigFactory to okhttp3.OkHttpClient everywhere: the Factory type argument, get(), and provideConfig. I also update the javadoc to say ConnectionManager and Retrofit. The behaviour stays the same: the Context is fetched on every get(), and a null still throws NullPointerException with the same message.

This cannot be done in ConfigFactory alone. RetrofitFactory takes a Provider<g.F> and returns K, so it must switch to Provider<OkHttpClient> and retrofit2.Retrofit in the same step. NetworkModule's createOkHttpClient and createRetrofit signatures probably need the same types, and ConnectionManager's factory and the component wiring still need a look. The test is that the graph compiles and that provideConfig still rejects a null client.